ValneVio's constructor and its cache-cleanup loop carry one-use local variables. The context is held in a local before being stored in a field, and the walk direction and tree walk are held in locals before the iterator is taken. This clutters simple code. Inline these temporaries and drop the import that becomes unused, without changing behaviour. The same tidy-up is under way in other classes.

The constructor reads AppGlobals.getApplicationInstance() into a local BaseApplication called application and then assigns it to this.context. The cleanup loop goes over the program_cache and program_cache_new directories and, for each one that exists, stores FileWalkDirection.BOTTOM_UP in a local and the result of FilesKt.walk in a FileTreeWalk local. Only then does it call iterator(). None of these locals is read again, so I can fold each into a single expression. Once the walk is inlined, FileTreeWalk is no longer named anywhere and its import goes. FileWalkDirection stays imported because BOTTOM_UP is still referenced.

The order of evaluation is the same. BaseApplication.Companion.getClass() still runs before the context is fetched, and the walk is still bottom-up, so files are seen before their parent directories. The allDeleted bookkeeping and the loop body stay as they are. I am not adding any tests because behaviour does not change. A compile check is enough, plus a quick look that nothing else in the file uses FileTreeWalk. AdServiceModule gets the same inlining of its debug-flag and thread-name locals.